The row-binding code for the pick-items list won't build against the rest of the project. The list screens depend on several separate copies of the same recycler helpers and logging utility, spread across different packages. Each copy has its own method names for the per-row binder contract. I want every list screen, this setup runnable included, to build against one shared set of recycler helpers and one row-binder contract, with row behaviour unchanged.

Today SetupRecyclerRunnable imports ItemSpacingDecoration, RecyclerItemClickListener and RowBinder from app.recycler, and LogUtil from app.log. Its nested binder overrides bind(View, int) and unbind(). The route binders implement app.adapter.RowBinder with bindRow/onRowRecycled, and LoadRowBinder uses reset/bind. That is the same idea in three shapes. I'm moving all of them to the recycler package's RowBinder, whose methods are onItemClick(View, int) and onLongItemClick(). The name onItemClick is misleading, because this body still does bind-time work: it finds chkSelected and attaches the CheckBoxClickListener. I'll still use it rather than keep a fourth local variant, and I'll leave the body as it is. The stale-adapter-position problem described in the comment stays out of scope.

The "Final CheckCount:" log call moves to androidx.activity.z_2.w, the same target the other binders and DeliveryTimeSetListener now use. That name is unclear, so I still need to confirm it takes (String, int, PrintStream) and only prints. The condition that clears select-all when uncheckedCount differs from items.size() must not change. I also need to confirm that whatever drives RowBinder calls onItemClick at bind time, or rows would lose their checkbox listener. A test should check that unticking one row clears select-all, and that a build succeeds.